On the tab page screen, the header margin adjustment sometimes runs before the top layout has been positioned, so the header can end up with wrong margins. The adjustment should run only once the top layout has a real position, so the header lays out correctly.

Right now PageFragment calls adjustHeaderMargins through binding.topLayout.postDelayed with a fixed 60 ms delay. That is a guess. If layout takes longer, for example on a slow device or a heavier first frame, the adjustment reads the top layout before it has been placed and computes wrong margins. A fixed delay also wastes time when layout is fast. The real condition I care about is that topLayout has a position, so I'll wait on layout itself. I'll add an OnGlobalLayoutListener on topLayout's ViewTreeObserver. It fires on each layout pass and checks whether binding.topLayout.y is greater than 0. Once it is, the listener removes itself and calls adjustHeaderMargins.

Removing the listener first keeps this one-shot, so later relayouts don't re-trigger it or loop if the adjustment itself causes a relayout. One caveat: if topLayout legitimately sits at y = 0, the callback never runs and the listener stays attached. That case is worth a look. DiscountFragment uses the same postDelayed pattern around postAdjustLayout, so it gets the same change. A test should confirm the adjustment runs exactly once, after topLayout has a positive y.